Exported opponent lap files end at the wrong place. The exporter decides where a lap finishes using the track's joker-lap outer limit instead of the track's actual length. Laps can come out cut short or run past the finish. The header also carries the feed's full display name where the compact name is wanted, and the setup line does not use the telemetry buffer's full value array. Exported laps should match the real track length so that other tools can read them correctly.

Two checks in the exporter measure each sample's lap distance against getCurrentTrack().getOuterLimitJoker() minus 5. Among the first 400 samples, one is written only if its distance is below that mark, which drops start-of-file samples left over from the previous lap's end. Past index 600, the file is closed once a sample's distance goes above the mark. The joker outer limit is the wrong reference for both checks: the lap ends at the track length. GhostTracker's end-of-lap test has the same problem with its 100-unit window, so I switch that to getLength() too and keep both in step. Otherwise the tracker and the exporter would disagree about where a lap ends.

I keep the existing margins and index bounds (5 units, 400, 600) and only change the reference distance, so the behaviour shifts only where those two values differ. The header now uses the feed's getShortName(). The setup line is built from lap.buffer.toFloatArray(), which is probably the full buffer contents rather than the setup subset; I still need to confirm that the column count matches what readers of the file expect. A test should check three things: an early sample just below length minus 5 is written and one above it is dropped, a late sample past index 600 beyond length minus 5 closes the file, and the header begins with "Opponent,1," followed by the short feed name.